The find-password screen works, but its code is hard to read. Two methods, ForgetPassword and ForgetAccess, start with a capital letter like class names. "ForgetAccess" actually opens account recovery, and the image fields mfindacc and mfindpwd follow no clear convention. Local variables are just as confusing: an Intent named forgetPassword is used for the forgot-username flow. The wider SDK is tidying names the same way. This screen should match, with lower-camel-case method names that say what each does and fields that read clearly. Behaviour must not change.

Today CSFindPasswordActivity wires two ImageViews, looked up by "im_forget_password" and "im_forget_name", plus a back TextView, to a single onClick. The password image calls ForgetPassword. That method creates a MobileFindFragment, passes mUserName under the "userName" key, replaces the "ll_forgetpsw" container with it, commits, and hides the two selection rows. The name image calls ForgetAccess, which starts an Intent targeting AccountFindFragment. The behaviour is fine. The problem is purely naming. The methods use upper camel case, "Access" is a misreading of "account", the fields mfindacc and mfindpwd have no type hint, and the Intent inside the username flow is called forgetPassword, which invites mistakes.

I'm renaming, not restructuring. The methods become forgetPassword and forgetAccount. The fields become mImgFindAccount and mImgFindPassword, following the mImg prefix already used by mImgBack. The local Intent becomes intent and ftransaction becomes transaction. One tempting move is to merge the click routing or rename the layout ids such as "im_forget_name" so they match the new fields. I'm leaving the id strings alone, because they are resolved at runtime through ResourceUtil.getId and live in layout resources. Changing them would turn a safe rename into a resource change. The same goes for the "userName" bundle key, which MobileFindFragment probably reads.

Because all touched names are private fields, private methods or locals, nothing outside this class should break. Still, I'll check that no reflection or subclass relies on them. One oddity stays as it is: AccountFindFragment is launched with startActivity, which only works if it is really an Activity despite the name. That is worth a look, but it is outside this cleanup. The same naming pass runs through other classes. For example, CSBulletinDialog's mIntent becomes intent, BindEmailDialog's getValidateCode becomes bindEmail, and BindQuestionDialog's modifyPassword becomes bindQuestion. I'll keep the style consistent with those.

A test should pin down the unchanged behaviour. Clicking the password image puts a MobileFindFragment in "ll_forgetpsw" whose arguments carry the current user name, and hides both selection rows. Clicking the name image starts AccountFindFragment. Clicking back finishes the activity.